Speech-to-text transcription does not work yet. Before uploading audio, the repository has to obtain an API key for the signed-in account. Today it waits for the account id on the speech service object rather than on the app's settings, and it issues and reads the key incorrectly. The transcription code elsewhere in the package also cannot reach this key step. I want a key issued once per active account, logged by its prefix, reused by later calls, and available to the transcription path, so recorded audio can actually be turned into text.

Right now `issueApiKey` is private and reads the account id from `accounts.activeAccountId`, with a 5000 ms `withTimeoutOrNull` limit. Once it has an id it takes the mutex, returns `cachedKey` if the cached account id matches, and otherwise runs an unqualified `createApiKey(accountId)` inside `execute`. It then logs `created.d` and caches `created.h`. The wiring probably passes the speech service's Retrofit interface as `accounts`, so that object is the upload endpoint and not where the active account lives. The signed-in account belongs to `settings`. The create-key call should go through `api`, the account API, with a `CreateApiKeyData` body. The `d` and `h` names are unclear. The fields I want are `keyPrefix` for the log and `key` for the value.

I'll read the id from `settings.activeAccountId`. I'll apply `filterNotNull()` before `first()` so a null emitted while signed out does not count as an account, and the 5000 ms bound still turns into the "no active account" failure without calling the API. I'm keeping the lock held across the network call, as the comment says, so concurrent callers for one account share one issued key. The transcription extension in the same package needs `issueApiKey` and `accounts`. So I'm widening both to internal, and making the class internal as well so nothing leaks outside the module. I prefer that to moving the upload logic into this class.

Tests should cover four things. With no non-null account id within 5000 ms, the result is a failure and `createApiKey` is never called. Two concurrent calls for the same account cause exactly one `createApiKey` call and both get the same key. A changed active account issues a fresh key. The returned value is `key`, not the prefix. The sign-out cache clearing that other code relies on still needs a look to confirm it resets `cachedKey`.